Resending a failed visit from the history fails when a stored coordinate uses a comma as the decimal separator, such as "45,0712345". Devices with an Italian locale can save positions this way. The resend path parses the text as a plain number, so the visit never goes out. The history list has the same problem when it computes the distance between start and end. Comma coordinates should be treated as decimal points everywhere they are read, so these visits can be resent and measured. A test should cover the resend case.

At present the history's resend builds the start and end payloads with Double.parseDouble on lat_inizio, lon_inizio, lat_fine and lon_fine. "np" and "nr" are the only values it maps to -999. A value like "45,0712345" is neither, so parsing throws and the resend breaks. The adapter's map click handlers already turn commas into dots for the maps query, which shows such values really occur. The distance estimate and the scheduled resend in ScheduleReinvioVisite still parse the raw text. The fix is to replace ',' with '.' right before each parse of latitude and longitude in all these places. I'm leaving altitude alone for now. I'd rather not normalize at storage time, because rows already in the database would stay broken. I also won't parse with a locale-aware format, since that depends on the device and the stored text may not match it.

In this test class the existing salvaVisita helper always stores a default visit. I'll add an overload that takes a prepared Consulenza, and the old signature will delegate to it. The J12 test can then store a visit whose lat_inizio is "45,0712345". It will check that the resend still succeeds, uses mode 2, and sends latitude 45.0712345 exactly. Checking the exact value proves the comma was read as a decimal point, not dropped or misparsed.

The adapter test in RegoleStoricoTest should cover comma coordinates in the distance text. The map buttons should also treat "nr" like "np". The other fixes in StoricoFragment, the paging size and dismissing the wait dialog when both steps are already confirmed, go in alongside.